Visibility calls across the launcher pass bare integers, such as setVisibility(4) and setVisibility(0). Readers have to lean on comments to learn that 4 means INVISIBLE. That makes hide/show logic easy to misread. The calls should say VISIBLE, INVISIBLE or GONE directly, and behaviour should not change.

In ViewAnimCallback, the non-animated branches hide a view with setVisibility(4) and show it again with setVisibility(0). The only clue to what these mean is a comment. The same pattern repeats in FadeInAnimListener, AppsCustomizePagedView, GroupedAppAdapter, WorkspaceListener, PrivacyView and probably other files. Some of those places use 8 as well, with no comment at all. I could add or improve comments, but comments drift away from the code and do nothing at the places that have none. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the meaning part of the code itself, so I'll replace the literals.

The constants have the same values, so behaviour is unchanged. That includes the point that matters in ViewAnimCallback: the hidden views stay INVISIBLE, not GONE, so they keep their layout space. I'll shorten that comment to say only this, and I'll drop comments that just translated numbers. Each file must import View or already have access to it. The fadeView branches are untouched. Tests need only confirm that the same visibility states result.